The free-up-space screen's binding class only exposes its views under screen-specific aliases like headerLayout, closeButton, recyclerView and sizeText. It never exposes them under the names of its constructor parameters, which are the layout's view names. The one exception is contentPanel. Code that wants a view by its layout name, such as buttonClose, lottieLoader or txtDesc, has nothing to reach it by. The binding should expose every view under its layout name as well, without breaking the aliases existing callers rely on. The sibling binding classes need the same treatment.

Right now the FreeUpSpaceBinding constructor takes ten views plus the root: topToolbox, groupInfo, buttonClose, buttonRight, contentPanel, recyclerViewApps, lottieLoader, topToolbar, txtTitle and txtDesc. It stores each one except contentPanel only under aliases. topToolbox becomes headerLayout and selectLayout, buttonRight becomes backButton and statusIcon, lottieLoader becomes animationView and actionPanel, and txtDesc becomes sizeText and subtitleText. The rest map one-to-one to closeButton, contentGroup, recyclerView, toolbar and titleText. Only contentPanel already has a field with its parameter's name. So anyone who thinks in terms of the layout's names has to know the alias mapping, and for most views there is no such field at all.

I don't want to rename the alias fields. The screen code probably reads them, and changing those call sites widens the work for no gain. Instead I'll add a public final field named after each parameter and assign it straight from that parameter. The aliases stay exactly as they are, so every view is reachable under both names and both names point to the same object. The other binding classes (LargeFileBinding, OptimizeBinding, LottieListBinding, ThreeSlotBinding) get the same pattern so the convention is consistent.

contentPanel is the awkward case. It already exists with the right name, so declaring it again among the new fields would not compile. Assigning it twice would break the final-field rule. I'll move its declaration into the new block of parameter-named fields and keep a single assignment, placed with the other new assignments at the top of the constructor. The comment about visibility on a ConstraintLayout Group belongs to that group regardless of name, so it moves to groupInfo. The "X is the same view" remarks on the alias fields now read more simply, since the pairing is visible in the constructor anyway. The toolbar alias and getRoot stay as they are.

Ordering inside the constructor doesn't matter functionally because nothing reads the fields during construction. What matters is that each final field is assigned exactly once. Every new field also needs its matching parameter, which is easy to get wrong where several parameters share a type. txtTitle and txtDesc are both TextView, and buttonClose and buttonRight are both ImageView. A swap there would compile silently.

A test should build the binding with distinct stub views for every parameter. It should then assert that each new field is the very instance passed for the parameter of the same name. It should also assert that each alias is the same instance as its layout-named counterpart, for example sizeText and subtitleText against txtDesc, and backButton and statusIcon against buttonRight. That pins down the same-type pairs where a mix-up would otherwise go unnoticed.